The widget parent layout's blurred wallpaper background can flicker, or show a blank or half-drawn frame. The end bitmap becomes visible to drawing before it is filled in. The background work should only hand over a bitmap once it is fully painted, so that onDraw always sees either the previous complete image or the new complete one.

Right now the background lambda assigns a freshly created empty bitmap straight to mBitmapEnd. Only after that does it draw the saturated blurred source and the wallpaper_blur_default_mask color into it, then call postInvalidate. Any onDraw that runs on the UI thread in that window reads an empty or partly painted mBitmapEnd. The field is also a plain field, so the UI thread has no guarantee of seeing the written reference or the finished pixel contents at all.

I'll build the bitmap in a local variable, draw into it through its own Canvas, and only then publish it to mBitmapEnd just before postInvalidate. I'll also mark the field volatile so publishing it gives a happens-before edge to the reader. I'm choosing this over locking inside onDraw because the UI thread never blocks and the change stays small. The early return on a null bitmap now leaves the old bitmap in place instead of overwriting it. onDraw probably still needs a look to make sure it reads mBitmapEnd into a local once and null-checks it. A test should confirm that onDraw never observes a bitmap that lacks the mask color.